In the packing "product missing" screen, the shared quantity selector gives no way back for this screen. Choosing a product's missing batches and quantities does not reach the missing-product list. The chosen quantities should be recorded against the cart box the selector was opened for, or against the packing location when there is no cart box.

The view model already opens the quantity selector through _openProductQtySelector. The event carries a cart box, which may be null, along with the product id, requested quantity and available batches. The shared SelectProductQuantityFragment, though, sends results only to callers it knows by enum, and this screen is not one of them. There is an existing entry point, onProductMissingQuantityChanged, which takes a product, a batch list and a cart box id. The selector cannot provide that cart box, because it only passes back the product and the batch-to-quantity list.

So I will remember the cart box in the view model at the moment the selector opens, in a field named selectorCartBox. I will add onProductMissingSelected(product, list), which passes selectorCartBox?.id to the existing method. That keeps the shared fragment generic. Its new PRODUCT_MISSING branch reaches this view model through the packing_product_missing_graph. A null cart box means the packing location. Tests should check that the quantities land on the cart box the selector was opened for, and that the id is null when there is no cart box.